The app's custom on-screen keyboard widgets (the full keyboard panel, the number pad and the standard letter/symbol board) can't read their XML attributes or inflate their layouts through the app's resource alias classes. Because of that they can't be wired up or tested. I want these widgets to resolve their styleable attributes (keyboard type, min/max edit-text length, pucker visibility, key-press vibration and sound) and their layouts the same way the rest of the library does. That way the keyboard can be shown for an EditText and typed into.

StyleableIds currently holds only parallel int tables and numbered resourceIndex constants in a fixed order. It has no entries for the keyboard widgets and does not import the generated R. LayoutRes is in the same state: it imports com.syteza.contacts.R but declares nothing. The keyboard classes need their styleable arrays and attribute indices to read attributes in obtainStyledAttributes. I could add more hand-numbered arrays and resourceIndex constants, but those depend on positions matching the attrs declaration, and they would silently break if the attrs changed. The safer choice is to alias R.styleable directly: KeyboardViewX, NumberKeyboardViewX and StandardKeyboardViewX, plus their index fields. That keeps the order owned by the generated code. LayoutRes follows the comment's own rule of aliasing R and gains keyboard_view_x and zui_numberkeyboard. The names I give the StandardKeyboardViewX aliases (styleableKeyboardView, styleableEditTextMinLength/MaxLength) probably have to match what that widget already references, and I still need to check that. The same goes for the IdRes and ColorRes entries the widgets use, such as normalKeyboardView, imageViewPucker and the num_ ids.

The Robolectric tests should cover several behaviours. Taps on the letter board type into the bound field, replace a selection, and delete. The max length caps input. The pucker hides the panel, and showKeyboard brings it back. Switching to the number type hides the letter board. Delete and done become enabled according to the min and max lengths. The mode key switches boards and the shift key flips the letters correctly, and keys still fill the row after a width change.